The view-binding classes for the bowel graph fragment, and for other screens as well, implement an interface and call a view-lookup helper that both have opaque names, `d1.a_2` and `d1.b_2.a`. Nobody reading `FragmentBowelGraphBinding` can tell what contract it fulfils or what the lookup does without hunting down those types. These bindings should instead depend on the standard AndroidX view-binding interface and its child-view lookup. That makes the classes readable and keeps them in line with the rest of the Android tooling. Binding behaviour must not change: the same views are found in the same order, and a missing view still fails as it does today.

Right now `FragmentBowelGraphBinding` implements `d1.a_2`. Its static `bind(View)` walks a chain of IDs from `ViewIds`: barChart, graphLabel, graphContainer, segmentedControl, titleText, subtitleText and dayWeekChart. Each lookup goes through `d1.b_2.a(view, id)`, and the result is cast to the expected widget type. A null result breaks the nesting, and `id` still holds the last ID tried so the failure path can name it. The trouble is only the names. It is unclear what `d1.a_2` and `d1.b_2.a` stand for, and the same pair shows up in `SegmentedControlBinding`, `FragmentWaterGraphBinding` and `BowelChartBinding`.

I will point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified at each use. That keeps the import block untouched and makes each call site self-describing. I could keep the `d1` types and add comments or wrappers around them, but that leaves a private layer standing where a well-known library contract would do. This only holds if the `d1` lookup really is a child-view search returning null on a miss, so I need to check that before assuming nothing changes. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Because the class now implements `ViewBinding`, it must provide `getRoot()`, which probably comes from whatever method the old interface demanded; I'll verify the signature matches.

The nesting, the casts, the `id` bookkeeping and the NestedScrollView root cast all stay as they are. The comment about titleText and subtitleText sharing a type still applies, since swapping them at construction would still compile. Once every binding has moved over, any remaining `d1.a_2` or `d1.b_2` users need a look. A test should inflate the layout, bind it, and check that each field holds the view with the matching ID. It should also check that removing one child produces the failure naming that ID.